The PlayListView field `favTitles` is misleadingly named. In the local-files tab it holds the txt files that `MediaSearch.getSdcardFile(true)` finds on the sdcard, not favourite titles. Rename it everywhere so that readers of the tab, adapter and click-listener code are not misled.

When the tab at position 4 is selected, PlayListTabListener turns fileBrowsing off, fills `favTitles` from `MediaSearch.getSdcardFile(true)` and rebinds `fileAdapter` on the shared `fileListView`. In non-browsing mode, LocalFileListAdapter counts rows and reads names from that list. PlayListFileClickListener indexes it directly and returns early on a null list or an out-of-range position. `removeFavByPath` in PlayListView prunes entries whose path ends with a given suffix. Nothing about this is a favourites concept, so the name is simply wrong. I'm renaming the field to `localTxtFiles` rather than adding a new field next to it, because the list has exactly one meaning.

This is a mechanical rename. It touches the field declaration, `removeFavByPath`, the adapter's count and getView branches, the click listener's bounds check, the adapter's class comment and the tab listener's comments. Behaviour should not change. `removeFavByPath` keeps its name for now, though it probably deserves a look later. There is no new logic to test, so compiling cleanly and checking that the local-files tab still lists and opens files is enough.